The gas testing and purging form has several lifecycle problems. It opens with the step heading showing the wrong step instead of the first one. After a rotation or process restore, the form redoes its first-run setup. Callbacks that arrive after the user has left the screen can crash the app, for example when a delayed dismiss runs or a PDF download completes or fails. The form should behave correctly across these cases.

In onCreate-style setup the fragment reads its arguments, but `firstRun` is never restored from saved state. A recreated fragment therefore starts with the field's default and probably repeats one-time work such as autofill. I'll read `firstRun` back from `savedInstanceState` when it is present, falling back to the current value the same way the argument reads do. The matching write in `onSaveInstanceState` still needs a look. If it isn't there, I need to add it, or this restore does nothing. Separately, `updateStepHeading(4)` is called for the initial page. That is simply the wrong index, so I'll change it to 1.

The crash risk comes from asynchronous callbacks touching the fragment after it is detached. The `postDelayed` runnable dismisses a dialog and manipulates the back stack. `onDownloadComplete` calls `requireActivity()` and navigates. `onError` dismisses the progress dialog. Cancelling the handler or listener in onDestroyView would be tidier, but the download callback isn't under my control here. An `isAdded()` early return at the top of each callback is the smallest reliable guard. An orphaned dialog may linger in that case, which is acceptable. Tests should cover: the heading shows step 1 on first display; `firstRun` survives recreation; a callback fired after the fragment is removed does not throw.